Callers that need a single number or string from a JSON text currently have to parse it themselves and handle broken input or missing keys every time. The JSON helper class should supply these lookups with a caller-chosen fallback, so a bad payload never throws out of the call.

The helper class already has a method that builds and returns a map from JSON, but nothing for pulling out one value. Callers who want a price or a message by key probably each build a JSONObject and wrap it in their own try/catch. I'll add two static lookups, one for a double and one for a String. Each takes the JSON text, the key and a default. They use optDouble and optString, so a missing key returns the default without any exception. Any exception from parsing, such as malformed or null text, is logged through Logger.error, and then the default is returned.

I considered returning the raw JSONObject, but callers would still need their own error handling. Edge cases to note: optString returns the string form of a value that is not a string. optDouble gives the default when the value cannot be read as a number. Tests should pin down the default for null and malformed input, the default for an absent key, and the correct values when the key is present.